The trip planner detail screen no longer lines up with its summary layout binding. It still refers to the summary views by old names for the points header, price, duration, start and end times and the steps list, so the screen cannot build or fill its summary. The summary card should again show the points text, total price, duration, start and end times and the leg list from the loaded trip.

Right now the detail activity fills its summary card through getBinding().summary using the fields routeTypeHeader, price, duration, startTime, endTime and legs. The summary binding now names these views textPoints, textPrice, textDuration, textStartTime, textEndTime and recyclerSteps. The activity has to follow those names. I keep the values as they are. The extra text goes to textPoints and the total price to textPrice. Duration still uses formatMinutes plus the same string resource. Start and end times still go through formatClockTime. The RecyclerView still gets a LegAdapter built from getLegs. Only the field names change, not what is shown.

The lazy binding holder's invoke currently holds the whole lookup body, including the missingId tracking that names the first missing view. Other code probably needs to reach that body under a separate method name, the same way the lost-and-found screen's holder is being reshaped. So I move the body into its own method, b(), and have invoke return b(). That keeps invoke's behavior the same and avoids a copied body. The item adapter's time formatting is moving to another helper, so I should still check whether anything else uses this activity's formatClockTime. A test should check that each summary view gets the matching trip value and that the steps list gets an adapter built from the legs.